Every call to the RenderScript blur helper creates a RenderScript context, two allocations and a blur script, and never releases any of them. This happens on success and when the known RenderScript runtime error is caught. Repeated blurs therefore build up native memory and contexts. The blur should free all of these resources on every path and return the same result as it does today.

Right now the blur method declares the RenderScript, the input and output Allocations and the ScriptIntrinsicBlur as locals inside the try block. It runs the blur and returns. When an RSRuntimeException is thrown, it logs the known-issue message and returns null so the caller can fall back to FastBlur. On neither path does anything call destroy(). These objects hold native memory and a native context, so each blur leaks them until finalization, if that ever happens. A blur on every frame or every view would make this add up quickly.

I'll move the four declarations above the try and set them to null. Inside the try I'll only assign them. Then I'll add a finally block that destroys each object that is non-null. The finally covers both the normal return and the catch path. The null checks matter because a failure can happen partway through, for example in createFromBitmap. When that happens, the objects created later are still null, and only the ones that already exist get released. I'll destroy the script and the allocations before the RenderScript context, since they depend on it. Return values and the RGB_565 conversion stay the same. A test should check that a blur still returns a blurred bitmap, that the error path still returns null, and that many repeated calls do not increase native memory.